The safe-box mini-game and the code around it are hard to read because many names say something other than what they hold. The load flag is called `loaded` but is true before loading. Spinner lights are called sprites, point lights are called shapes, the draw batch is `g`, and Spinner's constructor parameters do not match the values it passes on to its parent light. The manager also carries duplicate alias methods for loading and starting. I want names that say what each thing is, with no change in behaviour, so the next person does not misread the load check or the spinner set-up.

The worst name here is the flag in MiniGameBase. `loaded` starts at true, and load() sets it to false only after onLoad() returns. So `if(loaded) return;` in SafeBoxMiniGame.update, and `if(game.loaded)` in MiniGameManager.startMiniGame, both really mean "has not been loaded yet". A reader who takes the name at its word will read those checks backwards, and the comment above the field ("Stays true until onLoad() has run") is there only to paper over that. I want to rename it `needsLoad`, so the name says what true means.

Flipping the flag's meaning and keeping the word "loaded" would also work, but it means inverting every assignment and every check. That touches more logic, and one missed inversion would quietly break the guard in update(). A pure rename keeps every comparison and every assignment exactly as it is, so behaviour cannot drift. The comments in load() and update() then read naturally: needsLoad == false means onLoad() already ran.

In SafeBoxMiniGame the array of Spinner objects is called `sprites`, and each Cell's array of PointLight is called `shapes`. I'll rename them `spinners` and `lights`, along with the loop variables and the comments that mention them. I'll inline the locals `mx` and `my`, which only copy innerCols and innerRows, and rename the colour temporary `c` to `color`. The chained `GuideEntity rl = marker = new GuideEntity(...)` in the cell-selection method only gives the same object two names, so I'll assign to `marker` and use it throughout. The previous marker is still set to DISAPPEARING before the field is overwritten, and the new one still goes into scene.overlayLayers, so the order of effects stays the same. The draw parameter `g` becomes `batch` here, in the abstract declaration in MiniGameBase, and in MiniGameManager.draw.

Spinner's constructor parameters are labelled atlas, index, x, y, scale, rotation and tilt. The values go straight to ConeLight in the order rayHandler, rays, color, distance, x, y, directionDegree, coneDegree, so I'll name them that way. `angle` was set from the seventh argument and still will be; only the label changes. The fields `fill` and `timer` hold the game and the screen, so they become `game` and `screen`. The parameters of animateSpin get names that describe time values. The same clean-up applies in TutorialStage, where `ship` is really a GuideEntity marker and `messageReady` holds this update's press state.

MiniGameManager has `register` and `start`, which only forward to loadGame and startMiniGame. Keeping two names for one operation invites drift, so I'll remove them. Whatever the play screen calls still needs a look, and those call sites should move to loadGame and startMiniGame. The constructor argument `config` is the TiledMap, so it becomes `map`. Any other MiniGameBase subclass, and any code reading `loaded` directly, probably exists as well and must be renamed at the same time, or the build will fail.

Nothing should behave differently, so a test should pin down the existing contract under the new name. needsLoad is true on construction. It is false after load(). A second load() logs and leaves the game unchanged. If onLoad() throws, the flag stays true. update() does nothing while needsLoad is true. startMiniGame on an unloaded game loads it first. For the safe box, a test can check that selecting a cell still retires the old marker, adds exactly one new marker to overlayLayers, and turns all four spinners toward that cell's centre.